The group detail view model aliases its device rows from the arming.vo package, while the adapter and the activity now work with app.arming's GroupDeviceItemViewModel. That leaves the list-building code on a different type name from what the adapter shows. The view model should build the same row type that the adapter shows, so the group detail screen is consistent.

This file imports GroupDeviceItemViewModel from the arming.vo package under the alias DeviceItemViewModel. It still takes DeviceStatus as a nested type from the vo class. The other view model file now imports app.arming.GroupDeviceItemViewModel, with a comment saying the vo class is the same class under another name. GroupDetailActivity builds the adapter with a GroupDeviceActionListener typed on the app.arming class. I want the rows this file produces to name that same type.

The smallest step is to repoint the alias to app.arming.GroupDeviceItemViewModel and keep the name DeviceItemViewModel. That way no use site in this file needs editing. The DeviceStatus import stays on the vo path because the comment says the two names refer to one class, and nested access should still resolve. I still need to check that nothing here relies on members that exist under only one of the two names. A test should confirm that the device list this file builds can be submitted to GroupDeviceAdapter and shows its rows, and that each row keeps its DeviceStatus.